The logging class that service code uses sits in a package whose name, like the class's own place in the tree, gives no clue what it is for. Anyone reading or searching the code cannot tell where logging lives or what that package holds. We want logging to live in a package and under a class name that say plainly that this is the debug-logging facility. Every caller in the services code should use it there. Log messages, levels, flags and behaviour must stay exactly as they are. The goal is clearer structure, with nothing changing at runtime.

In this thread helper, every diagnostic goes through `Logger`, imported from `qnext.external.services.a.a`. The calls come in two shapes. One is `Logger.log(message, Logger.LogLevel.X, flag)` for errors such as "Cannot start the thread. It is already started" or "Thread is not paused." The other is `Logger.logException(ex, Logger.LogLevel.EXCEPTION)` in the `InterruptedException` handlers of the wait loops. The package name `a.a` is unclear and says nothing about what lives there, and that is the whole problem. Nothing about the thread logic is wrong.

I plan to put the facility at `qnext.external.services.debuglog.DebugLog` and keep its surface identical. That means `log`, `logException`, `logError`, `trace`, `getIntSetting` and the nested `LogLevel` with `ERROR`, `EXCEPTION` and `WARNING`. With the same surface, each caller only swaps its import and the class qualifier. I considered keeping the old `Logger` as a thin forwarding facade so callers could move gradually. But that leaves the unclear package alive and two names for one thing, and the callers are few enough to convert in one pass. So I am moving every reference rather than adding an alias.

In this file the work is mechanical. The import changes, and each `Logger.log(...)` and `Logger.logException(...)` becomes the `DebugLog` form. The `Logger.LogLevel.X` arguments become `DebugLog.LogLevel.X`. The message strings, the boolean third argument, and the level chosen at each site all stay as they are. The control flow around them does not change either. For example, `stop()` still returns false when `running` is false, and the wait loops still break on interruption.

Other files need the same treatment, and some use forms that are easy to miss. One caller imports the nested `Logger.LogLevel` on its own and writes bare `LogLevel.WARNING`, so that import has to become `DebugLog.LogLevel`. One calls `logException(cnfe, String)` with a message rather than a level. Others use `trace` with one or two arguments, or read settings through `getIntSetting("TraceBackgrScanLevel", 0)`. The setting keys must stay byte-for-byte the same, or existing configuration silently stops enabling tracing. I still need to search the whole project for fully qualified uses of the old package and for any place that refers to the class by name in a string. Build or packaging configuration that lists the old package probably needs a look too.

Overload resolution is an edge case. `logException` and `trace` each have more than one signature in use. The renamed class has to keep every overload with the same parameter types, so no call quietly binds to a different one. Static state such as settings caching should also move with the class, not be duplicated. If both classes existed for any length of time, two copies of that state could disagree.

For verification, the first check is that the project compiles with no remaining reference to `qnext.external.services.a.a`. Beyond that, a test should confirm that runtime behaviour does not change. Calling `stop()` on a thread that was never started should return false and emit the same error text at `ERROR` level. Calling `pause()` on a stopped thread should do the same. Interrupting a caller blocked in the wait loop should still log at `EXCEPTION` level and return. A check that `getIntSetting` still reads the existing trace keys would protect the scan-controller tracing.